Names in the role manager pane are misleading. In two places a local variable called `root` holds the selected role node, not the tree root. The `populate` method also takes its privilege manager in a parameter named `role`. Anyone reading this code has to stop and work out what each name really holds. The names should say what the values are, and behaviour should stay exactly the same.

Two places in RoleManagerPane fetch a DefaultMutableTreeNode: the tree selection handling and the loop over the selected TreePaths that saves privileges. Each takes the last path component, casts the node's user object to RoleLeaf and reads the role name. Both store that node in a variable called `root`. It is never the tree root, so the name suggests something that isn't true. I'll rename it `roleNode` in both spots. Each is a local used only for the next line, so nothing else depends on it.

`populate(PrivilegeManager role)` assigns its parameter to the `privilegeManager` field. The name `role` makes it sound like a single role instead of the manager that owns the role map. I'm renaming the parameter to `privilegeManager` and writing the assignment as `this.privilegeManager = privilegeManager`. Once the names match, the null check that follows reads the parameter, not the field. Right after the assignment the two hold the same value, so the check on the manager and on `getRoleMap()` behaves the same. The early return on null also still leaves the field set to null, as the comment above it says. Any code later in the method that uses the bare name now also means the parameter. It holds the same value as the field, but I still need to look over the rest of the method to be sure nothing there assigns to it.

Callers pass arguments by position, so the parameter rename does not touch them. No test needs to change. The selection, save and populate paths should behave exactly as before.